The candidate bar's trailing icon buttons (voice stop, show more candidates, clear association, and the logo/menu button) each take their callback straight from the callbacks object. A shared click dispatcher for these callbacks, CandidateBarLambda2, already exists but calls several nullable callbacks without handling null, so it does not build. The bar should send these four buttons through that dispatcher, and the dispatcher should compile. Each button must still appear only when its callback is set and must do exactly what it does today, so the bar's behaviour stays the same.

Right now, inside the `Row` of `CandidateBar`, each optional callback is unwrapped with `let`, and the non-null lambda is passed as the `onClick` of an `IconButton`. This covers `onVoiceStop` in the voice branch, `onShowMoreCandidates` when `state.hasMore || expanded`, `onClearAssociation` in `AssociationOnly`, and `onLogoClick` in `Idle`. The `CandidateBarLambda2` dispatcher switches on a `kind` number. For kinds 0, 1, 2, 3 and 5 it calls `onClearAssociation`, `onBack`, `onHideKeyboard` and `onShowMoreCandidates` with a plain `.invoke()`. Those properties are nullable, which is why the dispatcher fails to compile. Kind 4 (`onVoiceStop`) and the else branch (`onLogoClick`) already use a safe call.

My plan is to keep the `let` guards, so each button is still only composed when its callback is non-null. Inside each guard I pass `CandidateBarLambda2(callbacks, kind)::invoke` as the click handler: kind 4 for voice stop, 3 for more, 0 for clear, and 6 for the logo, which falls to the else branch. In the dispatcher, the plain calls get `!!`. I choose `!!` over a safe call there because the button only exists when the callback was non-null, so a null at click time would mean something is wrong and should not be swallowed.

There is one subtle difference. The old lambda captured the callback value when the bar was composed, while the dispatcher reads the property when the button is clicked. If the callbacks object can change after composition, which I still need to check, a kind-0 or kind-3 click could then throw. Kinds 4 and 6 would just do nothing. The `onBack` and `onHideKeyboard` call sites elsewhere also need a look for the same pattern. Tests should check that each button fires the right callback, and that no button appears when its callback is null.